The settings screen view still binds to the older settings contract types and the click-handler names that go with them. The presenter contract for the "more" software section has since been consolidated, and its methods are now named for what they open: modify password, common address, remind setting, font size, version, usage and privacy protocols, push management, and logout. The view needs to move onto that consolidated contract so it compiles against it again. Every row must keep forwarding its click to the same action as before, and the push management row must still show and hide the same way.

Today MoreSettingsView extends BaseWaitView parameterised on IMoreSettingsPresenter and implements IMoreSettingsView. Both come from the software.settings.contract package, and createPresenter builds a MoreSettingsPresenter from software.settings.presenter. Each row in the list is wired through a SingleClickListener to an "on…Click" presenter method: onModifyPasswordClick, onCommonAddressClick, onRemindSettingClick, onChangeFontSizeClick, onVersionClick, onUserProtocolClick, onUserPrivacyClick and onPushManagementClick. The logout dialog calls onLoginOutConfirm when position 0 is chosen. The presenter controls the push row through setPushManagementVisible.

The cause is a contract rename across the business layer. The settings types are being folded into the software package as MorePresenter and MoreView, with the implementation as MorePresenterImpl under software.page. The methods are renamed from "on…Click" event names to intent names such as openModifyPassword, openCommonAddress, openRemindSetting, openFontSize, openVersion, openUsageProtocol, openPrivacyProtocol, openPushManagement and logout. The view callback becomes setAdminEntryVisible. Other views in the app are going through the same kind of renaming, for example ChooseContactView and UseCarDetailsView, so this is one piece of a wider sweep rather than a one-off.

I'm keeping this a mechanical rebinding. The view stays a thin forwarder: the class comment says each row only forwards its click, and the presenter decides whether the push row shows. I will not move any logic into the view, and I will not add an adapter that maps old names onto new ones. A shim would keep two vocabularies alive and defeat the point of consolidating. The createPresenter return type narrows to MorePresenterImpl, the same way it was narrowed to the concrete MoreSettingsPresenter before, and BaseWaitView's type argument becomes MorePresenter.

The mapping has to be exact, because several names diverge from the row ids. ry_tv_user_protocol maps to openUsageProtocol, ry_tv_user_private maps to openPrivacyProtocol, and ry_tv_change_font_size maps to openFontSize. Swapping the two protocol entries would compile fine and quietly open the wrong page. The logout confirmation keeps its guard: only position 0 calls logout, and any other position does nothing.

The setAdminEntryVisible override keeps its body, so a hidden row uses GONE rather than INVISIBLE and leaves no gap in the list. I also need to update the field comment so it names the new method. The precondition behind that comment still holds. pushManagementView is assigned in onViewCreated, so the presenter must not call setAdminEntryVisible before then, or the field is still null. I should check that MorePresenterImpl respects that timing, since its internals are new to this view. The name "admin entry" is broader than "push management", but here it still toggles only the push management row.

Outside this file, the contract interfaces and MorePresenterImpl have to exist with exactly these signatures. Anything else that referenced IMoreSettingsPresenter, IMoreSettingsView or MoreSettingsPresenter probably needs a look, along with any tests or mocks that stub the old method names. For tests, I'd have a view test with a mocked MorePresenter that clicks each row id and verifies the matching open… method. That check matters most for the two protocol rows and the font size row. A second case should check that choosing dialog item 0 calls logout and any other index calls nothing. A third should cover setAdminEntryVisible(false) giving GONE and true giving VISIBLE on ry_tv_push_management.